The code does not compile cleanly because the state holder type X_2 and its read-only view P0_2 are now generic, and many places still use them as raw types. In ProductOptionsContent, the observed-state field and the matching parameters on each constructor use the bare type. So does the local that the one-time purchase rendering reads from. The goal is to give every such use a proper type argument so that these classes, and the binders and lambdas that feed them, build again. Runtime behaviour must not change.

ProductOptionsContent has one private primary constructor. It keeps an observedState field typed as X_2. Each secondary constructor passes something into it: the subscription option and the one-time purchase option take a selectionState, and the loyalty-tier and product-cell variants take a contentTracker. Later, the one-time purchase branch assigns observedState to a local of type P0_2 before it compares Selections.ONETIME. X_2 and P0_2 now carry a type parameter, so every bare reference is a raw type, and that breaks the build.

In this class I use the star projection, X_2<*> and P0_2<*>. The field and the constructor parameters only store the state and read from it. The class never writes a typed value back. A star projection states that honestly and accepts any instantiation a caller holds. Picking a concrete element type would mean guessing what each of the four constructor kinds stores, and those kinds clearly differ. At call sites that cast an untyped capture, the plain choice is X_2<Any?>, because a cast to a star type would still be fine for reads but writes through it would fail. The binders, the switch lambdas, the lazy builders and the remembered-slot utilities all need the same treatment. Some of those probably write through their state, and that is why they use Any?. Other files likely need the same update and still need a look.

Nothing at runtime should change. Generics are erased, so the casts behave exactly as before. A compile of the module is the main check. A rendering test of the one-time option that checks selected versus unselected styling would confirm that observedState still reads correctly.